The shared date, passenger and logging helpers that the flight activities rely on sit in a class named `a_2`, whose methods are just `h`, `g`, `d`, `k` and `y`. Callers like `getPassenger` and `getDateMonth` cannot be read without opening the helper to see what each call does. The helper class and its methods need names that say what they do, with behaviour unchanged everywhere.

In this activity, `getDate…`-style methods parse a string and then hand the date to `a_2.h(dat, 5)`. `getDateMonth` hands it to `a_2.g("MMMM", dat)`. `getPassenger` builds the adult part through `a_2.d(flight, new StringBuilder(), " Adult"/" Adults")`. None of those names tell a reader anything. I will rename the class to `AppUtils` and give its methods descriptive names: `formatDateStyle`, `formatDatePattern`, `appendAdultCount`, `logSize` and `logSizeAndNewList`. I am keeping it in the same package and keeping every signature, so this is a pure rename. A wrapper or an alias would leave the cryptic names alive.

Here only the import and the four call sites need to change. The same helper is also called from newFlightRoundActivity, InternationalRoundFlightListActivity and FlightInternationalActivity, some through fully qualified names. A doc comment in FlightInternationalActivity refers to `a_2.k`, so it has to be updated too. I should search the whole project for any remaining `a_2` references, including ones in strings or comments, so the build still compiles. Tests should confirm that the formatted dates, the month names and the passenger strings such as "1 Adult" come out the same as before.